The worker-edit screen still sends its photo upload and its address-edit save to the backend over plain http. Every backend call should use https, matching the other screens now being moved over, so these requests are not refused or downgraded on devices and servers that expect https.

In EditMyWorkerActivity, uploadImg builds a map with type 2 and calls HttpUtil.sendImgRequest with a hard-coded http URL ending in user/upload. The save path fills phone, name and finish_num and calls HttpUtil.sendPostRequest with another hard-coded http URL ending in address/edit. Each full URL is written inline at its call site. The same pattern appears in other activities such as AddMyWorkerActivity, OtherEditActivity, PublishJobWantedActivity and ChatActivity, and they use more than one host.

The repeated prefix suggests pulling out a shared base-URL constant. That would touch every caller, though, and the hosts differ between files. For now I only change the scheme to https and leave each host, path, parameter map and callback exactly as they are. The onFailure handlers, which show the toast or dismiss the progress dialog, stay as they are.

A test should check that both calls go out over https to the same paths with the same fields. The multipart image upload needs its own check to confirm it still succeeds. Any remaining http literals elsewhere, and any network config that permits cleartext, probably still need a look.